The stitch filter panel, like the other filter and glitch panels, is tied to a separate filter-specific seek bar type and to seek-bar listener callbacks whose names are out of step with the standard touch-tracking names. The panels should work with the plain seek bar and the renamed start/stop callbacks, so the seek-bar API has one consistent shape. The adjusted filter must still reach the stitch view once, when a drag ends.

Right now FilterPanel keeps a FilterSeekBar field, casts toolbar child 1 to that type, and implements SeekBarListener through onStartTracking and onStopTracking. The stop callback is the only place that calls stitchView.setAdjustFilter(filter), while onProgressChanged only updates the item values and the labels. The seek-bar package is moving to a single SeekBar type, and the listener's callbacks are being renamed to onStartTrackingTouch and onStopTrackingTouch. This panel has to follow, or it stops compiling against the listener. I could keep a FilterSeekBar alias or a bridging default method, but that leaves two names for the same thing. So I am updating the field, the cast and both overrides in place, the same way as the freestyle FilterPanel, both GlitchPanels and FilterTab.

The cast still depends on child 1 of the toolbar being a seek bar, with child 2 the value text. I need to check the layout so that it inflates SeekBar or a subclass of it; otherwise the cast fails at runtime rather than at compile time. With the type swapped, the import block ends up importing SeekBar twice. Java accepts an identical duplicate, but I will probably tidy it. The behaviour must stay as it is: the start callback does nothing, and the filter is pushed only on stop. A test should drag the bar and check that onProgressChanged changes the values but not the stitch view, and that setAdjustFilter runs once when tracking stops.